In the customer-service screen, picking a new picture for a slot that was already uploaded leaves the earlier upload in place. Sending the question then attaches the old image instead of the one on screen, and nothing asks the user to upload again. Separately, when an unrated question is opened after rating another, its stars show the previous question's score, though confirming submits 5. A fresh pick should have to be uploaded before sending, and an unrated question's stars should start at 5.

When a picture comes back under REQUEST_PICK_IMAGE_ASK or the second slot's request code, onActivityResult stores the path in selectedPhotoURI or selectedPhotoURI2 and shows the preview and delete icon. It leaves upload_file_path and upload_file_path2 alone, and it does not touch the upload button. So after one successful upload, a second pick still looks uploaded, and sending uses the old server path. The fix is to clear that slot's path on every new pick and put upload_photo_button_tv or upload_photo_button_tv2 back to shape_corner_textview_yellow3, which is probably its not-yet-uploaded look. The send check should then fire its "請先上傳圖片" toast. I reset only the slot that was picked so the other slot's upload is kept. The comment above this code says the preview taps show the latest pick whichever slot they belong to; it has to say that each preview shows its own slot and that a new pick must be uploaded again.

For the rating, the question-detail callback colours five_score_tv red in one branch. The else branch, the one that reveals comfirm_tv and have_question_ll, never resets the stars, so whatever the last question used stays on screen. I call five_score_tv.performClick() there rather than setting a colour by hand. That probably runs the five-star click handler, so the stored score and every star's look reset together in the same way a user tap would.

Tests should check both fixes. Re-picking after an upload and sending must give the "請先上傳圖片" toast, and uploading again must then succeed. Opening an unrated question and tapping solved must show five_score_tv as 0xFFFC1212, and the submitted score must be 5.